The activity classes still cast the result of every findViewById call to the expected widget type, for example (TextView), (Button), (ImageView) and (Toolbar). This happens in the dialog setup code and in onCreate. With a current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. Please remove the redundant casts in AMoneyTransferActivity and in the other activities that use the same pattern. Nothing should change on screen: the same dialogs and toolbar, with the same behaviour.

In AMoneyTransferActivity, two dialog builders look up views with dialog.findViewById and cast each result. The warning dialog fetches the header TextView at R.id.a, the message TextView, the No and Yes buttons, and the close ImageView. The confirm dialog fetches the header, the name, amount, account number, type and bank TextViews, two buttons and a close ImageView. onCreate casts the Toolbar the same way before passing it to setSupportActionBar. All of these casts were needed when findViewById returned a plain View.

Now that findViewById is declared generic (`<T extends View> T`) on both Activity and Dialog, the compiler infers T from the declared type of the local variable. Each cast becomes an unchecked no-op that lint reports as redundant. So this is a readability and warning cleanup, not a behaviour fix. I'm assuming the project's compileSdk and appcompat version supply the generic signature. Presumably they do, since the IDE flags the casts, but I'll confirm it before relying on it.

The simplest approach is to delete the cast and keep the explicitly typed local. An alternative is to move everything to the data binding object, since `binding` is already created with DataBindingUtil.setContentView. That only covers views in the activity's own layout, though. The dialogs inflate separate layouts through setContentView on the Dialog, so binding wouldn't reach them without reworking each dialog. Keeping findViewById with inferred types keeps the change small and mechanical.

I'm deliberately leaving the `(TransferFormAltBase)` cast on DataBindingUtil.setContentView alone. That call has a different signature, and this cleanup is only about view lookups.

There is one edge case with inference. A cast at a call site with no target type, such as chaining a method straight off findViewById, would not compile once the cast is gone. Every site here assigns to a typed local or field, so that doesn't come up.

Runtime behaviour is the same either way. If an ID resolves to a different widget class, the ClassCastException still happens, just from the inferred cast instead of the explicit one. A null return from a missing view still surfaces at the next setText or setOnClickListener call.

The same pattern exists across the project. BalanceReverseRequestActivity, ChangeInitialPassword and CashCollectionActivity all cast dialog lookups and their toolbar, balance and header lookups in onCreate, and other activities probably do too. I'll apply the same removal everywhere so the codebase stays consistent, and grep afterwards for remaining `) findViewById` and `)dialog` forms, including the unspaced `(ImageView)dialogConfirm` variant here.

There's no new logic to unit-test. What matters is that the project still compiles and that a smoke run opens each dialog and the toolbar correctly. For the warning dialog, the header, the message with start gravity, and the No, close and Yes listeners should all behave as before. For the confirm dialog, the beneficiary fields should fill and the close button should dismiss. An instrumentation test that opens the confirm dialog and checks that txtName shows SessionData.beneficiaryName would show the lookups still resolve to the right widgets.